The file-list row binding no longer compiles. Its parent binding class and the row layout now expose the three text views under different names, and the bound file variable has a new field name. This binding class still refers to the old names for the date, name and size views and for the photo file. Each row should again show the file's last-modified date, its name and its size in megabytes, exactly as before, once the class is aligned with the current names.

FileItemBinding2 extends FileItemBinding. The constructor clears the tags on the root ConstraintLayout and on three text views. setVariable stores the java.io.File when the variable id is 52 and marks dirty bit 0x1. executeBindings runs when the 0x3 mask is dirty and sets three things: the date text, formatted with DateFormat's medium style (2) for the default locale from lastModified(); the file name, through TextViewBindingAdapter.setText; and the size, length divided by 1.048576E06 and formatted to two decimals. The class refers to dateText, nameText, sizeText and a field called photoFile. The superclass probably now declares these as tvDate, name, size and mPhotoFile, so every one of those references breaks. One sibling binding's variable field is being moved to the same m-prefix scheme, mViewModel in LibraryPublishBinding, while the siblings' view fields move the other way, to names such as nameText and dateText.

The fix is a rename only. I don't want to touch the binding logic itself, or route the date and size through an adapter, because the goal here is to keep behaviour identical. The local variable in executeBindings can stay named photoFile; only the field it reads from changes to mPhotoFile. The local String called size sits alongside the new field this.size, but the field is always reached through this., so the two do not clash. I still need to check that the superclass really declares tvDate, name, size and mPhotoFile with types that fit: TextView for the three views and File for the variable. I also need to check that the layout ids match those names.

A test should bind a File with a known lastModified and length and then check the three views. The date view should show the medium-format date in the default locale, the name view should show the file name, and the size view should show the length in megabytes to two decimals. The test should also confirm that setVariable with id 52 returns true and that any other id returns false.